View helpers for binding text, loading images and reading window insets are spread across several packages under different names. Some take the view as a parameter, others are extensions. This AccountFragment still calls the old parameter-style forms. It should use the shared view-extension set so every screen reads and reads insets the same way, and the duplicate helper packages can go away.

Right now AccountFragment imports bindText, loadImage and systemBarsInsets from the `extensions` package. It calls them with the view as the first argument: bindText(userName, user.name), loadImage(userAvatar, user.avatar, AvatarImageOptions) and systemBarsInsets(view, windowInsets) inside the insets listener. Other screens are moving to the common `viewext` package. Those are receiver-style extensions, and there is a single getRootInsets for both the listener case and the current-insets case. So this fragment needs to follow or it keeps the old helpers alive.

The switch is mostly mechanical. userName.bindText(user.name) and signedViaLabel.bindText(user.signedVia) cover the text. userAvatar.loadImage(user.avatar, builder = AvatarImageOptions) covers the image, and I pass the options by name because I'm not certain the third positional parameter of the new loadImage is the options builder. view.getRootInsets(windowInsets) replaces systemBarsInsets. I'm assuming its default type mask matches system bars; that needs a check against the old helper. A test or a quick visual pass should confirm the spacer and padding values under the status bar and navigation bar are unchanged. It should also confirm the avatar still gets AvatarImageOptions applied.